When a user switches between emote classes in the broadcast message screen, the emote grid can show emotes from an earlier class, or flicker between classes. Only the most recently selected class's emotes should be shown, and switching should stop work for the old class.

Right now loadEmotes launches a fresh coroutine in viewModelScope for each call. That coroutine collects emojiRepository.getEmotes(eClassId) and writes every emission into _emotes. Nothing stops the earlier collectors. If the repository flow keeps emitting, as a database-backed flow probably does, every class the user has visited keeps writing into the same state. The last emitter wins, not the last selection. The collectors also pile up for the life of the ViewModel.

My fix is to keep a reference to the current emotes job, cancel it before launching the next one, and store the new job. loadEmotes still returns the Job, so callers that join or cancel it keep working. I could switch to flatMapLatest over a selected-class flow, but that would change the public shape. Holding the job is the smaller change. Cancelling a null or already-finished job does no harm. A test should call loadEmotes twice with different ids, emit on the first flow afterwards, and check that emotes still reflects the second class.